On the voice test screen, the question title in each record (for example "第1题") does not use white text, so it is hard to read against the page's background colour. The title should be white so users can read it, and the test should guard against this regressing.

TestMyVoiceTest already opens the screen, waits for the first record's tv_title to show "第1题", and checks that a get_testing_order request went out with teacher_id 501 and member_id 10001. It never checks how the title is drawn. The complaint is about readability: the page's colour makes the title hard to see. So the title's text colour needs to be white, set either in the item layout or in the adapter that binds tv_title. Which one still needs a look, though the layout is probably the natural home.

Since only the test file changes here, the fix itself belongs elsewhere. In the test, the check goes right after the text assertion, once the view is bound. It compares getCurrentTextColor() with Color.WHITE, and that needs an import of android.graphics.Color. Checking the resolved current colour, rather than a resource ID, pins what users actually see.